The helper used to show progress around the withdraw-eligibility check is an infix extension called on the status LiveData. It reads awkwardly, and callers cannot easily tell which LiveData receives progress. The view model should use the plain-function form of the shared helper, with the target LiveData passed explicitly, and keep the same progress behaviour.

Right now getWithdrawStatus wraps repository.canUserWithdraw() with `withdrawStatus awaitWithLiveData { ... }`. Here withdrawStatus is an override getter that just returns pendingStatus, so the infix receiver is really pendingStatus reached through the public property. The shared helpers package now offers awaitValue, which takes the LiveData as its first argument. I'm switching to `awaitValue(pendingStatus) { ... }` and passing pendingStatus directly. That drops the indirection through the overridden getter and makes it obvious which LiveData receives the progress state. I'll keep the result handling after the call as it is and update the KDoc on withdrawStatus so it names the helper that actually sets it.

The import moves from awaitWithLiveData to awaitValue. Other view models in the project probably call the old helper too, so I need to look for every caller before removing it. A test should check that pendingStatus shows progress while canUserWithdraw is suspended, then settles once it returns, and that the result coming back through withdrawEnabled is unchanged.